The body/height sync, like the other health-data syncs, still compiles against an older form of the shared sync base and network models. SyncItem now lives in a different package, the base class exposes the entity class as a property rather than a getter method, and the creation/update hooks take untyped lists. The upload model has renamed its fields: the timestamp is now `time` and the source name is now `source`. Until the height sync is brought in line with these, it does not build. The upload it sends must not change.

Today BodySync imports SyncItem from app.sync.items and overrides getEntityClass() as a function. It builds BodyToUploadNetwork with measuredAt and sourceName, and overrides computeCreations and computeUpdates with List<SyncItem> signatures. The shared HealthDataSync base has moved on. SyncItem is now app.model.SyncItem, the entity class is an overridable entityClass property, and the compute hooks take and return List<*>. The upload model's constructor names the timestamp `time` and the source name `source`. Each mismatch is a compile error, so this is a pure alignment job.

I keep the behaviour identical. entityClass becomes a property getter that still returns BodyNetwork::class.java. buildUpload still takes the time from externalData.startTime, height as externalData.height / 100, and dateOfBirth, sex, originId and sharing from the stored record. Only the argument names change, to time and source. The compute overrides only need their signatures widened to List<*>. Their bodies already cast to List<BodyNetwork> and SHeight under the existing UNCHECKED_CAST suppression, so the matching logic stays as it is. A creation is still a reading whose prefixed uuid equals no stored originId, and a null custom still contributes null to the update ids. I apply the same edits, plus further renames, to HeartRateSync and the sample syncs so the whole module compiles together.

A test should check two things. First, buildUpload copies the profile fields from the stored record, divides height by 100, and fills time and source. Second, computeCreations drops readings whose prefixed uuid is already stored. The null-custom case in computeUpdates should also be checked so that it does not drift.